The ticket screens (the game menu, the loader web view and its dialog listeners) still reach the game data manager through the old view-container callback. That contract's names describe a container rather than what the screens need, and it does not line up with what the RPK game data manager offers. The screens should instead depend on a small, documented contract that the game data manager implements directly: download, trial, update, uninstall, account reset, update check, data verification and the periodic auto-update. Verification after the menu closes should run through the shared progress-task utility.

Today `TicketGameMenu` holds a `GameViewContainer` and calls `updateGame`, `deleteGame`, `openTopPage`, `setMenuShown`, `getBaseUrl` and `getRetryCount` on it. When the menu closes, it builds a `DownloadCallback` with a `RetryCountProvider` and calls `start()`. `TicketLoaderWebView` and `UpdateConfirmClickListener` use the same container type. The problem is the contract, not the behaviour of a single call. The ticket screens need a narrow interface that the RPK game data class implements, and the current type and method names don't say what each call actually does.

I'll add an interface in `com.norratro.ticket`, documented as the game data manager seen by `TicketLoader`, `TicketLoaderWebView` and `TicketGameMenu`, and implemented by `rpkdata.GameDataRPK`. The call sites then map onto its methods: `reload` and the update-confirm click use `update()`, the delete dialog uses `uninstall()`, `getRetryCount` becomes `verify()`, and `setMenuShown(false)` becomes `autoUpdate(false)`. The loader uses `isTrial()`, `download()`, `trialGame()`, `updateCheck()` and `autoUpdate(true)`. I could keep `GameViewContainer` and forward its calls. That would leave two names for one thing, so I'll switch the field and parameter types outright.

The verification path is the part I have to read carefully. `verify()` is documented to return 0 when the installed data is correct. The `IntProvider` I hand to `ProgressTask` just returns that value from `compute()`, and `executeCompat()` replaces `start()`. `VerifyResultCallback` presumably branches on that integer, and it still needs a look to confirm it treats 0 as success rather than as a retry count.

Two mappings change meaning and need checking rather than assuming. First, `onTopPage` now calls `resetAccount()`, which is documented to delete databases, cache, runtime and preferences and then the game data. That is far heavier than the old method name suggests, so I need to confirm it is really what the top-page action should do. Second, `startGameWithMenu` now receives `getName()`, the game title, in the slot that took `getBaseUrl()`, and the `getStartUrl` doc describes a version string. I should check how the host uses both arguments before relying on them. `autoUpdate(false)` at menu start and `autoUpdate(true)` in the loader also need a check against what `GameDataRPK` does with the flag. Elsewhere, `GameDataRPK` must implement the new interface and `TicketLoader` must switch types. `postUrlWithData` loses its `private` modifier, and the free-to-play error URL now goes through `getShareData`.

A test with a fake implementation that records calls should pin the mapping down. `reload()` should call `update()`. The delete dialog's click should call `uninstall()`. `onTopPage()` should call `resetAccount()`. `startWithMenu` should call `autoUpdate(false)` after setting listeners. `VerifyStatusCallback.compute()` should return exactly what `verify()` returns, including 0.